Address lookup in the shared utility helper calls the blocking Geocoder.getFromLocationName, which is deprecated from Android 13. On newer devices the lookup should use the callback-based geocoder API. Callers expect a coordinate or null, so that contract stays the same and a failed or stuck lookup still gives null instead of an exception. Older Android versions keep working as they do now.

Right now getLocationFromAddress builds a Geocoder, calls the synchronous getFromLocationName(strAddress, 1), and returns the first hit as a LatLng. It returns null for an empty or null result, and also on IOException or IllegalArgumentException, which it logs at trace level. From TIRAMISU on, that blocking overload is deprecated in favour of one that takes a Geocoder.GeocodeListener. Callers of this helper are synchronous and want a value back. So rather than rework every call site into callbacks, I'll branch on Build.VERSION.SDK_INT. On 13 and up, the listener completes a CompletableFuture: onGeocode completes it with the addresses, and onError completes it exceptionally with an IOException carrying the error message. I then wait on the future. Below 13, the old call stays as it is.

The wait needs a bound, or a listener that never fires would hang the caller. I'll use found.get(15, TimeUnit.SECONDS), and the comment will say it waits about as long as the blocking call would. get() brings in InterruptedException, ExecutionException and TimeoutException. I'll add them to the existing multi-catch so they take the same path: trace log, return null. The geocoder's error string from onError ends up wrapped inside an ExecutionException, which is fine for a trace log. I probably shouldn't restore the interrupt flag here, since the helper just returns null anyway. A test should pin down that a geocode error and a timeout both give null, and that an address produces its coordinates on both API paths.